Several local variables in the game screen code have vague names such as `temp` and `one`. The banner height used to size the game-screen panel, the bitmap built as the screen background, and the stored best one-shot hit count all hide what they hold. Readers have to trace each use to understand them. The names should say what each value is, and behaviour must stay exactly the same.

In the `GameScreen` constructor, `temp` holds `AdMobModule.getInstance().getHeight()`. That is the ad banner height, and it is subtracted from `DisplaySize.SCREEN_HEIGHT` along with the game board height to compute `Resources.heightOfGSPanel`. In `formBack`, a different `temp` is the RGB_565 bitmap that `Graphics` draws the background and panel into, and it is what the method returns. Reusing the same meaningless name for a height and a bitmap is confusing. I'll call them `bannerHeight` and `background`.

While I'm at it, in the achievement-update code of `Container`, `one` holds the previously stored `ach_one_shot_hit__value`, which is compared with the current player's deleted count through `Math.max`. `best` describes that value. It's a rename only: no expressions, types or calls change, and each name stays confined to its method or block, so nothing can shadow or collide. A test would just confirm that the panel height, the background bitmap and the stored achievement value come out the same as before. Compiling the project covers most of that.